Several plugin commands (/ec, /pvpkits, /ekits, /pvpitems, /pvpinfo) are written with players in mind. When one of them is run from the server console, it does not give the sender a clear and predictable answer. Each of these commands should handle a console sender gracefully. The player-only commands should reply with their usual prefix followed by a message saying that only players can use them. /pvpinfo should show its info header to the console as well. Admins often type these commands at the console, and they need a sensible answer instead of undefined behaviour.

The command handlers probably treat the sender as a player without checking first, for example by casting it to a player to reach an inventory, a balance or a cooldown. For a console sender that fails or gives nothing useful. The existing tests only cover players: Bob checks his coins, takes kits and hits the one-minute cooldown, and Alice gets PvP items and uses "mehr".

I will give CoinSystem, KitSystem, EKitSystem and PvPItems a shared console message, exposed as a static field called console next to their existing prefix fields. Each player-only command will check for a non-player sender at the start and reply with its prefix plus that message. A single constant per class lets the tests compare against it instead of copying the text, and the wording stays in one place. /pvpinfo only prints text and needs no player, so it should just send the normal "§6=============§9PvP-System§6=============" header to the console instead of refusing. I still need to check how each handler reaches the sender, so that the guard runs before any cast or inventory access. For /pvpkits with an argument like "standart", the guard has to come before the argument is handled.

The tests will run each command with no player name before it and check that the console's first message is the expected one. For /ec, /pvpkits standart, /ekits and /pvpitems that is the class prefix plus its console text. For /pvpinfo it is the header line. Checking index 0 also confirms that the console gets its reply before anything else is sent to it.